The activities pass intent extras and read shared preferences using raw string literals that are typed separately at each end of the handoff. Examples are "brand", "device", "codeset", "codeset_position", "new_remote", "first" and "TotalControllerPrefs". The connectivity broadcast is also registered by its literal action string. A typo on either side, or a rename on one side only, would quietly make the receiving screen miss its data, and nothing would catch it at build time. Every screen should take these names from one shared definition so that sender and receiver cannot drift apart.

DevicesActivity reads the brand with getIntent().hasExtra("brand") and getStringExtra("brand"). It then forwards "brand", "device" and the codeset list under "codeset" to ConfigureCodesetsActivity, and a single codeset under "codeset" to RemoteControlActivity. The receiving screens repeat the same literals by hand, and RemoteControlActivity also reads "codeset_position" and "codeset_number". Preferences are opened as "TotalControllerPrefs" in more than one place, with keys such as "first", "Feedback_later" and "Feedback_never". Because the two ends of each handoff are independent strings, the only thing that keeps them matching is care.

These activities already implement the TotalControllerConstants interface, so that is the natural home for the names. I'll define EXTRA_BRAND, EXTRA_DEVICE, EXTRA_CODESET, EXTRA_CODESET_POSITION, EXTRA_CODESET_NUMBER, EXTRA_NEW_REMOTE, TC_PREFS and the preference keys there, and use them on both sides. The constants have to keep exactly the current string values. Other code that I haven't checked, such as notifications or other launchers, probably still passes the old literals and needs a look. Saved preferences must also keep working across an upgrade. For the broadcast, ConnectivityManager.CONNECTIVITY_ACTION is the platform constant for "android.net.conn.CONNECTIVITY_CHANGE", so the behaviour stays the same as long as DevicesActivity and TopBrandsActivity import ConnectivityManager. In RemoteControlActivity, the literal mode 0 becomes MODE_PRIVATE, which is the same value. The existing first-run key constant is spelled TC_FISRT. That name looks odd, but its value must stay "first".

A test should launch each target activity with the extras its caller builds and check that the brand, device, codeset list and position come through. The position is still 1-based, with a default of 1. The test should also check that the "first" and feedback flags saved under the old key strings are still read after the refactor.